The Japan delegate's onCreate is declared native, and its body lives in a separately loaded native library. That library is being dropped. When the delegate starts, it still has to read the purchase-limit URLs from the manifest and begin purchase initialisation. Sign-in, billing and guest set-up should only run once the purchase items are ready.

Right now JapanDelegate.onCreate is only a native declaration. Whatever it did is hidden in the "ldp" library, which PriviRixUnityActivity loads in its constructor. The same is true of the Admob, Kochava and BaseApplication onCreate methods. That library load is being taken out, so any native method left would probably fail to resolve at runtime. This one has to become plain Java along with the others.

In Java I read getPurchaseLimitUrl and setPurchaseLimitUrl with ToolUtil.FindManifestData, using the keys GetPurchaseLimit_URL and SetPurchaseLimit_URL. Then I register a callback through PurchaseUtil.SetCallback and call PurchaseUtil.init. Sign-in, billing and guest set-up depend on the purchase items, so I don't run them inline. A small JapanInitCallback that holds the delegate runs them once init reports back, much like AdmobInitListener does with the Admob delegate. I still need to check that mGoogleSignInClient and the other fields stay unused until that callback fires. A test should confirm that the URLs are set after onCreate and that set-up happens only after PurchaseUtil calls back.